ParcelStream is the size-prefixed, field-id Parcel serializer. It currently sits on an in-house ParcelStreamBase and formats its nesting prefix through a HashUtils concatenation helper. Because of that it cannot be handed to the androidx.versionedparcelable machinery that other code expects to drive it. We want ParcelStream to be a real VersionedParcel, using that library's hook names and caches. Reading, seeking and writing fields, and nested streams, must keep the same on-wire layout, so existing parcels still round-trip.

Today ParcelStream extends ParcelStreamBase and overrides three public hooks. The first, createChild, builds a nested stream over the current data position, bounded by readPosition or the limit. Its prefix is the parent's prefix plus two spaces, built through HashUtils.concat, and it passes along firstMap, secondMap and thirdMap. The second, seekField, walks size-prefixed entries until it reaches or passes the requested id. The third, writeField, back-patches the previous field's size through the offsets SparseIntArray and then writes a placeholder size and the new id. These are the same roles VersionedParcel defines as createSubParcel, readField and setOutputField. The base class also holds read, write and parcelizer caches, which line up with the three maps.

So I switch the superclass to androidx.versionedparcelable.VersionedParcel and rename the overrides. They become protected, matching the library's declarations. Keeping public would also compile, but nothing outside should call these directly. The child stream receives mReadCache, mWriteCache and mParcelizerCache in that order. I assume firstMap, secondMap and thirdMap held read, write and parcelizer in that order. I should confirm that order against the constructor's parameter types, because a swap here would only fail at runtime. The prefix becomes plain string concatenation, which gives the same result as HashUtils.concat, so the HashUtils import goes. I keep the method bodies untouched, and with them the stream format. Callers of createChild, seekField or writeField, and ParcelStreamBase itself, need checking and updating.

A test should write a versioned parcelable with several fields, including a nested one and a skipped id. It should then read it back through ParcelStream and assert equality. It should also check that a child's prefix has exactly two more spaces than its parent's.